When a request fails, for example when the server answers 404, the callback's onSuccess is still called with a null result. Callers cannot tell a failed request from a real one. Failed or empty responses should reach onFailure so callers can handle errors properly.

In CreateHttp, every branch of the switch on request.method passes the HttpUtils response through iCallback.parse and then calls iCallback.onSuccess with whatever comes back. This covers POST, GET, and the default branch that handles PUT, DELETE and the rest as GET. When the server returns an error status, the parsed result is probably null; I still need to check how HttpUtils reports a non-2xx response. Either way, onSuccess receives null and onFailure is never reached from these paths. The fix is to treat a null parsed result as failure and route it to onFailure, and to call onSuccess only with a non-null value.

I would rather keep this check at the dispatch point than push it into each parse implementation. That way all three branches behave the same and existing callbacks need no change. A side effect is that a parse which legitimately returns null also counts as a failure. I think that is acceptable, since null was never a useful success value.

A test should start a local server that answers 404 with no body, send a GET to it, and assert that onFailure fires rather than onSuccess.